ReviewPageViewModel, and many other ViewModels in the page and community wall screens, can't be built by the dependency-injection graph. Their constructors aren't injectable, so each one needs hand-written construction. They should be constructible directly from their repositories so screens can obtain them through injection like other ViewModels.

ReviewPageViewModel today takes an OauthRepository and a ReviewRepository through a plain primary constructor and passes the OauthRepository on to AbsTokenViewModel. Nothing tells the injector how to build it, so something must construct it by hand or through a factory that knows its arguments. The same holds for its siblings: CommunityPageAllViewModel, EventViewModel, VideoFrViewModel, PageViewModel, TourFrViewModel and others. Marking the primary constructor with javax.inject's @Inject lets the graph supply the repositories itself. This needs no per-class module bindings and keeps the signatures exactly as they are.

I'll apply the same edit across every affected ViewModel and leave the parameters untouched. OauthRepository and ReviewRepository must already be providable in the graph, which I still need to check. So does any ViewModel factory or map binding that will hand these out. A test should confirm that ReviewPageViewModel resolves from the component with its repositories wired in.